The auth screen reached from the main screen has no test for a Facebook login made with an account that no user here is linked to. In that case the app should take the user to the sign-up form with the name and email filled in from their Facebook profile, so they only need to confirm. This path is easy to break without anyone noticing, so it needs an end-to-end test. The test drives the real Facebook login intent and result, and stubs the server's knowledge of the Facebook user.

The test class already covers the email login, which checks the cookie for USER_ID and asserts the user is signed in as "Lara". It does not cover the Facebook button. What I want to pin down is the unlinked-account branch. The fake server knows a Facebook user with token "fb-auth-token", name "Pia Fb" and email "pia.fb@mail.example", but no app user is tied to it. The screen should then show RegisterFragment with those values already in the name and email GPEditText fields.

I'll seed this through server.store() by inserting into a "facebookUsers" table keyed by "id". I'm assuming the fake server resolves the token against that table. That still needs a look. Then I open the auth screen with openLogin(pageData) and drain the activity that opening it starts, so the one I peek at afterwards is the one the Facebook button starts. After tapping R.id.loginFacebook, the SDK launches its own activity for result. I wait until it appears, pull the LoginClient.Request out of the intent's bundle under FacebookLogin.REQUEST_KEY and EXTRA_REQUEST, and use the request's applicationId and permissions to build an AccessToken for "fb-auth-token". Then I feed back RESULT_OK with a LoginClient.Result token result under "com.facebook.LoginFragment:Result". Reusing the real request keeps the SDK's own checks satisfied. I could mock the SDK callback instead, but then the test would skip the wiring that most needs covering.

The fragment swap and the field prefill happen asynchronously after the network round-trip. So I idle until the RegisterFragment exists and the email field holds the Facebook email, and only then assert both fields. For this I need imports for Intent, AccessToken, LoginClient, LoginFragment aliased as FacebookLogin, and Gson's JsonObject.